The local-video tab fragment has names that mislead anyone reading it. Its banner field is called tab3XBanner, although the fragment is the tab 2_2 screen. In onCreateView the layout manager and item decoration carry a stray "1" suffix, as if a second set existed. The same kind of confusing name turns up in the neighbouring fragments. I'd like these names to say plainly what each thing is, with no change in behaviour, so the screen is easier to maintain.

The fragment binds the R.id.main_f_tab2_2_x_banner view to a Banner field named tab3XBanner. It starts that field in onResume and stops it in onStop. The name suggests a different tab, which misleads whoever edits the lifecycle pairing. The local variables linearLayoutManager1 and itemDecoration1 set up the single RecyclerView, so the "1" suffix means nothing. I'm renaming them to banner, linearLayoutManager and itemDecoration. No other layout manager or decoration exists in that method, so nothing clashes.

The field is bound through ButterKnife, so renaming it in the fragment alone isn't enough. Tab2_2Fragment_ViewBinding assigns target.tab3XBanner in its constructor and nulls it in unbind(). The field-name string in the findRequiredViewAsType message also has to change to 'banner', or the error text would name a field that no longer exists. The same tidy-up fits the sibling fragments. Tab2Fragment's imageView_N TextViews become button names, pickVideo's Type parameter and the callback arguments get lowercase, meaningful names, and the unused hour/minute/second locals go. HomeFragment's picked MediaModel is named media instead of uri. The Tab2Fragment binding class needs matching edits, and its doc comment has to stop mentioning the imageView_ fields.

This is a pure rename, so the view id, the Banner type, the 32-pixel spacing of the decoration and the start/stop calls stay exactly as they are. The check I care about is that the project compiles. I also want the fragment to inflate without a missing-field error from the binding, and the banner still to start on resume and stop on stop.